In ImagePanel, the mouse handlers cast the result of getPreferredSize() to Dimension even though it already returns a Dimension. The cast is noise and draws redundant-cast warnings. Remove it so the selection code reads cleanly and behaves exactly as it does now.

In mousePressed and mouseDragged, ImagePanel reads `(Dimension) getPreferredSize()` to get the panel bounds. It uses those bounds to clip the selection rectangle, so that `selection.x + selection.width` does not go past `dims.getWidth()`. JPanel's getPreferredSize() is already declared to return Dimension. The cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the `dims` local as it is. The clipping math, the 4/3 height rule in mouseDragged, and the way cadrage ignores a negative width all stay untouched.

The same cleanup also goes into PhotoClientGUI: the `(String)` casts on `serverUrl.get(...)` and the fully qualified `javax.swing.JFrame.EXIT_ON_CLOSE` go away. Those casts are only removable if `serverUrl` is typed with String values, so I still need to check its declaration. No behaviour changes, so the test only has to pin down that a press near the right edge still clamps the selection width to the preferred width minus `selection.x`.